The Show DDL action for a table leaves out the table's check constraints. Today it produces the CREATE TABLE with columns and table space, the primary key and the other indexes, so running that script elsewhere gives a table with no check rules. The generated DDL, both the text shown and the saved file, should recreate each check constraint by name along with its condition.

Right now getDDL in GenerateDDLTable builds the CREATE TABLE with the columns and an optional IN tablespace clause, ends it with a semicolon, and then goes through the table's "Indexes" children to write the primary key and the CREATE INDEX statements. It never looks at check constraints. I plan to read the table's "Checks" children in the same way, with getChildren(name, true) and a null-safe loop. For each Check I write an ALTER TABLE ... ADD CONSTRAINT name CHECK (text); statement using getName and getText. I could put the checks inside the CREATE TABLE column list, but a separate ALTER after the semicolon fits the way the primary key is already added. It also keeps the column assembly unchanged, so I emit the checks right after CREATE TABLE and before the index section. I update the doc comment to match.

In ddlIsShownAndSavedToAFile, the test table gets a named check constraint DDLC, and I assert that the dialog text contains "ADD CONSTRAINT DDLC CHECK (". I don't assert the full condition text because the catalog probably normalises how it stores that.